The third step of the consult request screen keeps its small callback classes nested inside the activity: one for the request-consult API answer and two empty ones for when the user dismisses the "max 5" limit dialog for images or documents. This clutters the activity and differs from other request-consult screens, whose callbacks live outside the activity class. The callbacks should be moved out of the activity with no change in behaviour: the limit dialogs still do nothing on dismiss, and the consult submission is handled as it is today.

Today `addRequestConsult` is enqueued with `RequestConsultCallback(this)`. When the user picks too many images, a `SingleBtnDialog` shows `error_max_5` with an `btn_ok` button and gets `MaxImagesCallback()`. The document branch does the same with `MaxDocumentsCallback()`. Both nested classes implement `SingleBtnDialog.OnActionPerformed` with an empty `action()`. They exist only to fill the callback slot, and they sit in the middle of the activity next to `onRequestPermissionsResult`. The queuing screen already keeps its resolvers and callbacks as top-level factory functions that take the activity, so I'll follow that pattern. I'll add `RequestStepThreeActivityApiCallToRequestConsultClosure(this)` for the API call and two no-arg closures for the limit dialogs, named after the activity and the image-loading method. The "3" suffix on the second dialog closure only keeps the names apart; the reason for that exact number is unclear.

`SingleBtnDialog` is gaining a lambda `setCallback` overload, and an inline empty lambda would also work. I'm keeping named objects so every callback of this screen lives in one place. The main risk is changing behaviour. The dialog callbacks must stay no-ops and the dialogs must keep the same message and button. The consult callback must still get the activity so its success and failure paths act on the right screen. The closures need a new file in the same package. `RequestConsultCallback`'s definition probably becomes unused and still needs a look. A test should pin down three things: picking over the limit of images or documents still shows the dialog, dismissing it leaves the attachment lists unchanged, and a submitted consult reaches the same outcome as before.